The Rx chains in the charge presenter's getChargeList and requestCharge use single-letter operator names (a, b, e) and a scheduler reference, io.reactivex.e.a.b(), whose meaning is unclear. Nobody can tell at a glance which thread does the work or where results arrive. They should read as ordinary RxJava calls and behave exactly as they do now.

Both methods take an observable from payModel and then make four calls. One binds it to the lifecycle, one picks a background scheduler for subscription, one moves delivery to AndroidSchedulers.mainThread(), and the last attaches a consumer. Each consumer checks its result for null and reports failures to the view. I read the a/b/a/e sequence as compose, subscribeOn, observeOn and subscribe. I read io.reactivex.e.a.b() as the IO scheduler, because LuckyMoneyCreationActivity passes the same reference to a named subscribeOn. I write those standard names, so the thread choices stay the same and only become readable. The lambdas and their null handling stay untouched.

PayPresenter's getWalletInfo chain has the same pattern and gets the same treatment. Other screens use similar letters, including io.reactivex.e.a.a() and io.reactivex.android.b.a.a(). I probably read those as computation and the Android main thread, which matters for the team bill screens, and they need the same care. Because the letters are overloaded, a misread operator could still compile with a different meaning. I check it by compiling, then confirm that the charge list and charge requests still reach the view on the main thread and that the null paths still call the failure callbacks.